The custom-pattern log servlet works but is hard to read. In the loop that builds the chart and table data, the variable holding the search pattern is named `logLine` and the match count is named `gapInSeconds`, with a comment admitting the name is wrong. The message column is also read through a cast that the element type probably doesn't need. Rename things to say what they hold and drop the needless cast, so the code is easier to maintain. The JSON the servlet returns must not change.

Right now the servlet counts, for each saved pattern, how many log lines have that pattern in the message column. It uses a case-sensitive `String.contains` and puts the totals into `myPatternRecords`. It then walks that map. For each entry it shortens the key with `LSTimeGapGraphServlet.truncateLogText` and uses the shortened text as the graph point's `label` and the table row's `pattern`. The value goes in as `y` and `count`. `logLine` is really the pattern and `gapInSeconds` is really the match count. Anyone reading it has to trust a comment rather than the names. I'll rename them to `pattern` and `count` and remove the apology comment.

Where the message column is read, the element is cast to `LogLineElement` before calling `getContent()`. `getElements()` probably already returns a typed list whose elements have `getContent()`. If so, the cast is noise and the `LogLineElement` import can go. I still need to confirm the declared return type before I drop it, because if the list turns out to be raw the call won't compile. I'm keeping the null check on key and value, and I'm not touching the counting logic or the JSON keys.

This fits the same cleanup going on nearby. The pattern DAO gets consistent parameter names (`orgId`, `updatedPattern`, `oldPattern`), the DAO servlet variables are renamed, and `CyriZoUtil` gets its logger from its own class instead of `ColumnDetective`. None of these should change behaviour. A test should fix the output: for a pattern matched in two lines, expect the graph point `{label, y: 2}` and the table row `{pattern, count: 2}`, both with the same truncated label. Patterns with no match should still produce no entry.